The medal carousel in the lucky-box gift detail dialog currently pages with the box-style rotation effect. It should use its own medal-style rotation animation instead, so the medal viewer animates as intended and stays separate from the box animation.

Right now LuckBoxGiftDetailDialog sets up vpMedal with an offscreen page limit of 3, zero page margin, and the starting position. It then installs BoxRotationPageTransformer as the reverse-drawing page transformer. That transformer is probably tuned for the box view, so using it here ties the medal pager's look to the box animation. Any change meant for one of them would affect the other.

I'm switching the dialog to MedalRotationPageTransformer from the same widget package, and I'm only swapping the import and the setPageTransformer argument. The offscreen limit, margin, current item and the reverse-drawing flag stay as they are. The new transformer class has to exist with the page-transform behaviour the medals need. I still need to check whether anything else uses BoxRotationPageTransformer before deciding whether to keep it. The tests to run by hand: swiping between medals shows the new rotation, the first and last pages look right, and the initial position is honoured.